Click handlers for contact and selection lists still cast every value that the search and list adapters' getItem returns, for example to ContactsInformation or OpenBussinessItem. The adapters should give back the right element type, so callers read items without casts and a type mismatch surfaces when compiling, not at runtime.

In ContactsActivity, the search-list click handler's branch for formeIdentify == 0 looks up the tapped item twice, and each time casts searchAdapter.getItem(index) to ContactsInformation. That item ends up in XXTBaseActivity.mContactsInformation. The cast is only needed because getItem is probably declared to return Object. ContactsActivityV2, GroupContactsActivity and several OpenBussinessItem selection screens repeat the same pattern. Each cast is an unchecked assumption about what the adapter holds. If the adapter's contents ever change, the mistake only shows up as a ClassCastException when someone taps an item.

I prefer fixing this at the adapters, by giving them a typed getItem, over leaving the casts or adding instanceof checks at every call site. With a typed getItem the compiler checks each caller. So the adapter classes, which still need a look, need a covariant or generic getItem return type. Once that is in place, I drop the casts in every handler. The duplicated lookup in ContactsActivity stays as it is. Behavior should not change. A test should tap a search result in the formeIdentify == 0 branch and check that the ContactsInformation at that index is the one stored and passed on.